The home "pick" fragment, like several sibling fragments, does not build against the standard Fragment and RecyclerView APIs. It overrides and calls members with unclear short names (a, g, h, n, q, r_, s_, aa_, ae_) instead of the real lifecycle and helper methods. It also imports LogUtil from a package that no longer holds it. Because of this, view binding, arguments, item decorations and the lifecycle hooks cannot be trusted to run. The fragment should use the normal Android names throughout, so that it compiles, its callbacks actually fire, and it stays readable alongside the other fragments being fixed the same way.

Today HomePickFragment talks to its superclasses through names whose meaning is unclear: a(...) where the view is created and ButterKnife is bound, g(args) in the factory, aa_() to read the arguments, n() and ae_() where an Activity or Context is needed, q() on the GridLayoutManager, a(...) on the RecyclerView, and h(), r_() and s_() as lifecycle overrides. The shape of each call makes its meaning clear. The factory stores a Bundle. The inflater override returns a View. The override that calls ButterKnife.unbind is the destroy-view hook. The two that only log are resume and pause. Nothing in the standard Fragment and RecyclerView APIs has these names, so the @Override annotations and calls cannot resolve against the real libraries. LogUtil is also imported from util.log, but it needs to come from util.common, as the other fragments that change with this one also do.

The root cause is naming, not logic, so I want a mechanical rename to the real API: setArguments, onCreateView, getArguments, getActivity, getContext, findLastVisibleItemPosition, addItemDecoration, onDestroyView, onResume and onPause. I don't want a shim layer in BaseFragment that keeps the short names and forwards them. That would hide which framework callback runs, and the sibling fragments (HomeCategoryFragment, DiscountListFragment, DdqListFragment) are moving to the plain names anyway. Keeping all of them on one convention matters more than keeping any one file unchanged.

One thing is not a pure rename. The class overrides getActivity() to return the field mActivity, probably to satisfy the view interface it implements for the presenter. Once I move to the real framework, the support Fragment's getActivity() cannot be overridden, so that override has to go. The inherited method then has to satisfy the interface, which should work if the interface declares it as returning Activity, though I still need to check that. The behaviour does shift. Before, getActivity() handed back whatever mActivity held. Now it returns the host only while the fragment is attached, and null otherwise. The refresh path casts getActivity() to IndexActivity and calls requestIndexData() and refreshData(). That is fine as long as refresh only happens while the fragment is attached to an IndexActivity, which I believe is true for this home tab. The visibility tracking still guards on mActivity being non-null before it calls getContext(), so I keep that guard as it is.

The choice of getActivity() over getContext() follows what each call needs. SettingsLauncher, the GridLayoutManager and the item decoration previously took n(), so they get getActivity(). TrackUtil previously took ae_(), so it gets getContext(). The decoration still gets the application context, and 5 stays as the spacing argument. The page argument keys ("page_name", "page_id", "page_index") and the default index of 1 stay the same in both places they are read.

Other files need the same treatment: the listed sibling fragments, BaseFragment itself if it declares the short names, and any remaining importer of the old LogUtil package. Those still need a look across the project, because a single stale import or call will keep the build failing.

For testing, the build passing is the first check. Beyond that I'd want to confirm four behaviours. A fragment made by newInstance exposes page_name, page_id and page_index through getArguments(). onCreateView runs and binds the views, so the views are not null in initEvents. onDestroyView unbinds them. Returning to the tab after data has loaded calls presenter.setPosition with the last visible grid position rather than reloading.